The vertical short-video pager can crash with a null pointer when a page is created or destroyed while the adapter's fragment position map is null, perhaps after the adapter is torn down while the pager is still creating or destroying pages. Creating and destroying pages should keep working without crashing in that state.

In VerticalVideoPagerAdapter, instantiateItem asks the base class for the ShortVideoItemFragment and then records it with fragments.put(position, fragment). destroyItem lets the base class destroy the page and then calls fragments.remove(position). Both calls assume fragments is non-null. If the map is ever null, which probably happens when some teardown path clears it while the pager still calls back, either method throws. I still need to check where fragments is assigned and nulled to confirm this.

The least invasive fix is a null check around the map access in both methods. The base-class call and the return value stay the same, so paging still works and only the bookkeeping is skipped. Recreating the map lazily would be wrong, because it would bring back state after teardown. Other readers of fragments, such as getPreloadData and any getter by position, probably need the same check, so I will look at them. A test should null out the map and then call instantiateItem and destroyItem, checking that neither throws and that instantiateItem still returns the fragment.